The CrossFit screen is hard to read and no longer matches the rest of the app. It calls helpers and activity methods through short, unclear names (`a(toolbar)`, `f()`, `v.a`, `v.b`). The ad-list, ad-config, drawer-adapter and item-model names it uses also differ from the ones other screens use for the same things.

The shared ad configuration, ad list entry, drawer adapter and helper utilities are being given one consistent, descriptive set of names across screens. This screen has to follow those names so that it still builds. It should also read like its siblings.

Behaviour must not change:
- the same ad network is chosen from the first ad list entry,
- ad setup failures are still swallowed,
- the drawer and workout grid still fill the same way.

Today `onCreate` sets up the toolbar through `a(toolbar)` and `f().d(true)`. Those are unclear names for what is plainly the support action bar setup. The ad block reads `Splace_Activity.adList.get(0).adNetwork` to choose between "admob" and "fb". For AdMob it gates on `AdConfig.adsEnabled`, reads `AdConfig.fullAdId` and `AdConfig.nativeAdId`, and calls two static helpers on `c.u.v` whose purpose is only guessable from the "context cannot be null" message. The drawer uses a `DrawerListAdapter`, and each grid row fills a `CrossFitItem` through `type` and `image`.

The problem is not a runtime bug but drift. Other screens reach the same concepts under different names. `ExerciseTypes` reads `.network` on the same ad list entry, and `DietActivity1` reads `AdConfig.enabled`, `appId` and `adUnitId`. `DietActivity1` uses a separate `Preconditions` helper. The shared pieces are being consolidated under one set of names:
- `adType` on the ad entry,
- `admobEnabled`, `admobAppId` and `admobNativeId` on `AdConfig`,
- a `Helpers` class with `initializeAds` and `checkNotNull`,
- `NavDrawerAdapter` for the drawer.

Once that happens, this file stops compiling unless it moves too. So I rename the references here rather than keep aliases in the shared classes. Aliases would preserve the confusion I'm trying to remove and would leave every screen free to pick a different spelling again.

For the toolbar I switch to `setSupportActionBar` and `getSupportActionBar`. The following `.d(true)` call is still an unclear name. The sibling screens leave it the same way, so I don't touch it here rather than guess at its meaning.

I also rename the `adLayout` field to `adView`, matching `DietActivity1`. The `CrossFitItem` fields become `title` and `imageFile`, which say what the cursor columns actually hold.

Several places outside this method probably read these names and need a look:
- `CrossFitTemplateAdListener` and `CrossFitNativeBannerAdListener` probably reach back into the activity's public ad fields, so they need checking for `adLayout`.
- The grid adapter that renders `CrossFitItem` probably reads `type` and `image` and has to follow the new field names.
- The layout ids stay as they are; only Java names move.

The local `full_ad_id` now holds the app id, which makes its name slightly off. It is local and harmless, so I leave it rather than widen the edit.

Behaviour has to stay identical, and the edge cases carry over unchanged:
- A null or empty `adList` still skips ads entirely.
- A first entry naming neither "admob" nor "fb" shows nothing.
- Any exception in the AdMob path is still caught by the surrounding try, so the drawer and grid are built regardless.
- The grid loop still catches per-row exceptions, so a bad cursor row is skipped as before.

The string comparisons "admob" and "fb" stay exactly as written. That keeps existing ad list data working.

A test should pin down these behaviours:
- With a first entry whose `adType` is "admob" and `admobEnabled` false, no loader is built.
- With "fb", the native banner path runs using that entry's placement id.
- With an empty list, neither runs and the activity still finishes `onCreate`.
- The drawer adapter receives both group titles with their child lists.
- Each grid item carries the first cursor column as its title and the second as its image file.

Beyond that, a full build is the main check, since any missed rename in a related file will surface there.